On the self-info screen, after a new head picture is taken, the save button stays usable while the picture is still uploading. Saving then can send the profile without the new picture's answer. Saving should be blocked until the upload has answered, whether it succeeds or fails.

In SelfInfo, the camera result leads to the saveAndUpload Runnable. It runs once the new picture is laid out, calls saveHeadImageView and starts a thread for the upload. Its answer arrives in the Handler, which probably fills head_pic. Nothing touches bt_sure in that time, so a tap on it can save with a stale or empty head_pic. I disable bt_sure at the start of saveAndUpload and enable it again as the first thing in handleMessage. That way every answer re-enables it, including the "-1" network-error path, and the button never stays stuck. Checking head_pic inside the click handler would also work, but a disabled button is clearer to the user.

UserSelfInfo and LawSelfInfo need the same guard on both the camera and the album paths. They start the upload straight from the result handling. SelfInfo only starts it after layout, through the posted Runnable. So in SelfScreensTest I idle the main looper after receiveResult before asserting that selfinfo_bt_sure is disabled. Then the existing wait for the upload's answer still applies.